The parameter names in the Hotspots addPart overloads are joke or throwaway names (shrubbery, spam, kind_of_foo, focus_elt). They don't say what the arguments mean, which makes the format-dispatch logic hard to read. They should get descriptive names that match the other addPart implementations, with no change in behavior.

Hotspots has three addPart overloads. One takes a String and adds it as text. One takes a Component and adds it. The third takes a format string and an object. When the format is exactly "focus", that third overload adds a FocusButton around the object cast to TComponent. When the format starts with FOCUS_LABEL, it strips that prefix to get a label and builds a labelled FocusButton. Otherwise it prints "I don't understand this format: " with the format string. The logic is fine. The problem is purely the names: kind_of_foo is really the format string, and focus_elt is the object being focused.

I'll rename them to text, part, format and focused. The same cleanup is going on across the codebase, for example HTMLErrorFactory's override becomes (format, object), so the first argument reads as a format everywhere. I'm only renaming, not restructuring the dispatch, because the casts, the prefix handling and the message text should all stay exactly as they are. A test should confirm that the "focus" format, the labelled format and an unknown format each behave the same as before.